HuntAppWall is meant to show the photo that bgSimpleActivity saves. But when another chooser, such as Tree, has also saved a background under set_background, HuntAppWall draws that background instead of the user's photo. Each live wallpaper should show the picture from its own editor first. KissWallpaper should keep its current order.

Right now the engine's draw reads set_background first and falls back to ownkiss only when the first one doesn't decode. If both fail, it uses bg40. HuntAppWall extends KissWallpaper without changing anything, so it inherits that same order. bgSimpleActivity.set writes only ownkiss. Once Tree (or some other chooser) has put something like "back33" into set_background, HuntAppWall keeps drawing back33 and never reaches the photo. I'd rather not copy draw into the subclass. Instead, the keys move into an overridable method on the service: KissWallpaper returns set_background then ownkiss, and HuntAppWall returns them in the reverse order. draw walks that list and stops at the first key that decodes, and the bg40 fallback stays as it is.

The existing combined test only ran HuntAppWall with ownkiss as the only key written, so it hid this bug. I'll split it into two tests. The new one writes back33 to set_background and a cyan photo to ownkiss, then checks that HuntAppWall draws cyan and KissWallpaper still draws back33.